In the report-claim policy selection list, each policy row's icon, name and number views are never populated, so the list shows empty rows and the user cannot tell which policy they are choosing. Rows should show each policy's icon, name and number.

PolicyViewHolder declares ivPolicy, tvName and tvNumber, but its constructor only calls super(itemView) and never assigns them. Whatever binding code the adapter runs later probably uses those fields, so the rows either stay blank or crash with a null reference. The project already generates view binding classes, including ItemReportClaimPolicyBinding for the item_report_claim_policy layout. Binding the inflated itemView with ItemReportClaimPolicyBinding.bind and taking ivPolicy, tvPolicyName and tvPolicyNumber from it fills the fields without a chain of findViewById calls and without casts.

I keep the existing fields and just assign them, so the rest of the adapter keeps working as it is. I still need to confirm that the view holder really inflates that layout, because bind throws if the IDs are missing. A test should inflate a row for a known Policy and check that the icon, name and number views are non-null and show that policy's values.